The shared-preferences key for the stored Bluetooth reply is spelled out as a bare string wherever it is read or cleared, and request and permission codes are raw numbers like 101, 2001 and 2002. A typo in any copy silently breaks the flow, so each value should have one named source.

In this activity, the reader of the stored receiver string and setReceiverString both use the literal "RECEIVER_STRING" on the "SLM" preferences. The reader returns an empty string when nothing is stored, and setReceiverString writes an empty string to clear it. DrawActivity and MeasureFragment read the same key with the same literal. Nothing ties these copies to the code that writes the key, which is probably BluetoothReceiver. I'm referring every site to one constant there, BluetoothReceiver.RECEIVER_STRING. I'm not moving the lookup into a shared helper, because each site keeps its own parsing and I want the behaviour to stay exactly as it is.

The constant's value has to stay "RECEIVER_STRING", or values already saved on devices go unread. The "SLM" file name stays a literal here. The same pass swaps 101, 2001 and 2002 for LIST_ACTIVITY and the SketchAdapter permission constants, and those values also need to keep their old numbers. A test should confirm that a stored reply is still read, and that the clear still empties it.